The click handlers for WorksActivity's share buttons read fields with meaningless names like O, Z, X, Y and W. That makes it hard to tell what gets shared or why two buttons differ. The fields should have descriptive names so the share calls explain themselves, without changing behaviour.

Right now WorksActivity$26 calls activity.O.share(activity.Z, activity.X, activity.Y, activity.W, 1). Its comment calls it the twin of $23, which passes 0 last. The activity declares these fields with a note saying they are the share link, title, image and thumbnail. Without checking the declarations, though, no reader can tell which letter is which. I am renaming them in WorksActivity to shareHelper, shareThumbResId, shareTitle, shareImageUrl and shareUrl. I am also renaming the panel and media fields, plus the helper methods they go with, so the listeners read plainly.

Many WorksActivity$n classes reach these fields or methods directly, so each one has to be updated in the same step. Otherwise the project won't compile. That includes $23, $26, $30, $31, $3, $5, $15 and $27, along with their doc comments. Fields are still read at click time, and argument order stays the same. A test should check that the two share buttons still send identical values and differ only in the trailing 0 and 1.